When the safety warning is open on the ASB Connect dashboard and the device is rotated, the warning has to survive the turn. Accepting it afterwards has to carry on as it does without a rotation: the dashboard finishes and the user moves on to the map. Today nothing guarantees this, and the worry is that the recreated screen loses its link to the dialog's result, which would leave the user on the dashboard after accepting. This matters because the warning gates entry to guidance.

The existing safety acceptance tests open the dialog with showSafetyDialog on the current screen and tick the toggle. They press the uppercase "I understand, accept" button and check the stored SHOW_SAFETY_DIALOG_PERIOD validity window. None of them turns the device. After recreation, the fragment manager restores a DialogFragment by its tag. The host's result listener, set up through listenForSafetyAccept, probably has to be registered again by the new activity instance. If that happens only on some code path that does not run again, the accept goes nowhere. Job 126 asks for this flow to be pinned down.

I want a Robolectric test that launches AsbRealApp on NavigationGraph.Dashboard with ACTIVITY_LOCALE set to "en", so the button text matches the English string. It shows the dialog, idles, calls recreate on the scenario and takes the new activity. The first check is that a fragment tagged "SafetyDialogFragment" is still in that activity's supportFragmentManager, so the dialog really survived. The test then drives the restored dialog through compose by toggling the checkbox and clicking the accept button. The proof that the result reached the new host is that the activity finishes, which is what the dashboard's Start navigation does once the warning is accepted. I poll with AsbRealApp.waitFor on isFinishing instead of asserting right away, because the navigation may settle asynchronously.

A companion test for the task move dialog follows the same recreate-then-act pattern, so the two stay consistent. If this test fails, the fix belongs in where the dashboard registers its safety listener, probably so it runs on every creation. The test should cover that case without depending on how the listener is wired.